Several Robolectric test classes each carry their own copy of a reflective loop that clears the app's singleton instances before every test. The copies differ only in class order, so adding a new singleton means editing every test class and risks leftover state leaking between tests. One shared "start as a new process" reset is wanted.

Today the @Before method of TalkingSpoonyActivityTest loops over InstallationManager, SkinsManager, InternalSoundPlayer, ProductManager and MonetizationManager. For each one it takes the private static "instance" field by reflection and sets it to null. CoinRefillTest, ShopTest and RecordVideoTest do the same with the same five classes, the first two in a different order. The reset exists because Robolectric gives each test a fresh Application while static singletons survive, so a stale instance could keep pointing at the previous Application. Duplicating the loop is the real problem: a sixth singleton would have to be added in four places, and missing one would make tests depend on the order they run in.

The test helper Start already handles launching activities and feeding the microphone, so I'm putting a static newProcess there that declares ReflectiveOperationException. Each @Before calls it in place of its loop. I'm keeping only the shared five classes in it. Test-specific resets, such as Tapjoy points or replacing the Downloads instance, stay in their own test classes. The order of the classes doesn't matter because each field is only nulled. Once the loop moves out, the now-unused imports (the singleton classes and Field) come out of each test, but only where nothing else in that file still uses them. ShopTest keeps Field, ProductManager and SkinsManager, and CoinRefillTest keeps Field and ProductManager. The existing tests stay the check that behaviour is unchanged.